When the host renders a screen that contains a plain SurfaceView, the image shows whatever the window draws at that spot, usually the window background. On a real device the SurfaceView is a hole in the window onto its own surface, which sits beneath the window. With no frame drawn on that surface, the area appears black, and any sibling views drawn after it still appear on top. Screenshots should show the SurfaceView area as black, with later views (overlays, buttons) still painted over it, so renders match what a device would show.

Today createSurfaces walks the view tree of the top activity's window. It picks each SurfaceView whose shadow is exactly ShadowSurfaceView and that is shown, so VideoView and other views with their own shadows are skipped. For each, it tells the fake holder's callbacks surfaceCreated and surfaceChanged once, tracked through surfacesTold. The drawing code calls root.draw(canvas) and then paints dialogs. Nothing marks where a SurfaceView sits. Its region therefore keeps whatever the window painted there, which is not what a device shows.

The render pass needs the same set of SurfaceViews that createSurfaces uses. I am pulling the tree walk and the filter out into a helper, surfaceViews, which returns the list. createSurfaces then just loops over that list and notifies the callbacks exactly as it does now. This keeps the filter in one place, so "which SurfaceViews does the host own" cannot drift between the surface callbacks and the drawing. Any other callers that rely on the walk's current behaviour are worth a quick check.

In rendering, after root.draw, I fill each SurfaceView's rectangle in window coordinates with a default Paint, which is opaque black. I get the position from getLocationInWindow. Painting black under the window would be more faithful, but the window has already drawn opaquely. Re-drawing the window with the hole punched out would mean intervening in the view draw pass. The simpler route is to paint black on top and then redraw everything that comes after the SurfaceView in z-order. To do that I walk up from the SurfaceView through each ViewGroup parent. At each level, every later sibling that is VISIBLE gets translated to its window location and drawn again. That restores overlays and buttons over the hole. Sibling order within each ancestor is draw order, at least without custom child drawing order or elevation reordering, which this does not model.

There are edge cases. Transforms such as scale or rotation on the SurfaceView or its ancestors are ignored, because the rectangle is axis-aligned at the window location with the view's own width and height. Clipping by ancestors is also not applied to the redrawn siblings. A later sibling that is partly transparent will redraw over content it already covered once, and translucent pixels may darken slightly from double drawing. It does not redraw the window background or earlier siblings, so anything drawn beneath the SurfaceView is correctly lost. Dialogs are still drawn afterwards, so they stay on top.

A test should place a SurfaceView in an activity with a non-black background and check that a pixel inside its bounds is black. A second view, added after it in the same parent and overlapping it, should keep its colour. A SurfaceView that is not shown, and a VideoView, should leave their areas untouched. The existing test for surface callbacks should still see surfaceCreated and surfaceChanged exactly once per callback.